RecommendMainFragment does not compile against the project's current libraries. It still imports the old android.support classes and a DensityUtil from the client util package that the project no longer uses. Its tab selection code also calls a listener type and an SViewPager method whose names do not match the indicator library. The fragment should build again with tab switching working as before.

The fragment imports Nullable, Fragment, FragmentManager and ViewPager from the android.support packages. Sibling fragments such as MainTabFragment and ChannelTabsFragment already use androidx, so these imports have to move to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. DensityUtil should come from app.util, as it now does in the other fragments.

The tab listener is another mismatch. It passes an Indicator.OnItemSelectListener and, for an SViewPager, reads scrollability through a method named k(). The other fragments use Indicator.OnItemSelectedListener with onItemSelected, and isCanScroll() on SViewPager, so I will use those names here too. The method body already overrides onItemSelected, so only the interface name and the SViewPager call need to change. The choice stays the same: animate the page change when the SViewPager allows scrolling, and always animate for a plain ViewPager.

I am not restructuring anything. The aim is matching names, not new behaviour. The rest of the file, such as the adapter base class and the page change listener, still needs a look for leftover cryptic names like the ones MomentsFragment had. A manual check should confirm three things: the fragment compiles, tapping a tab moves the pager, and page one is still selected without animation at start.